The Secure class keeps the server's chosen encryption level as a field and exposes it through a public getter, but the value is only ever needed for a log message while handling the server security data. Drop this unused state and accessor so the class stays lean.

Right now Secure holds an encryptionLevel field next to encryptionMethod. It is filled when the SC_SECURITY block (0x0c02) is parsed, and getEncryptionLevel() returns it, or 0 when encryption is off. Inside the class the level is only used in the logger.info line that prints the method and level. Nothing else in the class reads it, and probably no outside caller uses the getter. I still need to search the project to confirm that, because removing a public method breaks any caller.

I could leave the getter and just stop storing the value, but then it would return stale or meaningless data. Removing both is cleaner. I'll read the level into a local int in the SC_SECURITY case so the log message is unchanged. encryptionMethod stays a field because the later checks and the encryption setup depend on it. The little-endian read order must stay the same: method first, then level, so the packet position is unchanged. A test should parse a sample SC_SECURITY block and check that encryptionMethod and the fields read after it come out the same as before.